When a download finishes and the track has no thumbnail URL, no "download completed" notification ever appears. The "downloading" progress notification also stays in the tray indefinitely, as if the download were still running. The second notification method in the same class, which follows the same pattern, has the same problem. Tracks without artwork should still get their completion notification, just without a large icon, and the progress notification should be dismissed. As things stand, users get stale progress notifications and no confirmation that the download finished.

In showCompleted, the notification builder is fully configured, but the only place that cancels NOTIFICATION_ID_FOR_DOWNLOADING and calls notify is inside the ImageLoader listener. That listener is attached only when item.thumbnailUrl is non-empty. With an empty URL, the method configures the builder and then returns without posting anything, so the progress notification is never cancelled. The existing comment admits this. The second method, the one whose comment says "As in showCompleted", has the same structure, and its updateNotification helper runs only from the loader callbacks.

The simplest fix is an else branch on the thumbnail check. It cancels the downloading notification and notifies under parseTrackId(item.getTrackId()) with the builder as it stands, so the notification has no large icon. I'll post this through this.handler rather than calling the manager inline. The loader callbacks call the notification manager directly rather than posting through the handler. I'm not calling the loader with a null URL to reuse its failure callback, because that depends on how ImageLoader treats empty URIs, and the explicit branch is clearer. I'll update both comments to describe the new behaviour.

A test should cover both methods with an empty or null thumbnailUrl. In each case it should check that NOTIFICATION_ID_FOR_DOWNLOADING is cancelled and a notification is posted under the id from parseTrackId. It should also check that the path with a thumbnail still posts once after the image loads, so the behaviour there stays as it is.